In NextRestaurant, the "no nearby" message draws its vertical position from an explicit `(Displayable)` cast on the map canvas. Across several action classes, these leftover casts clutter the code and hide what type is really used. I want the call written plainly, with the same behaviour, to make the code easier to read and maintain.

In NextRestaurant there are two branches that show the "NONEARBYJETSO" message. One runs when getShowOnMap returns null or an empty vector. The other runs in the later else branch. Both place the text at the canvas height minus 20, and both get that height through `((Displayable) mc).getHeight()`. mc is already typed as MapCanvas, and it is used directly for drawString and setSelectedBuildingIndex. So the cast adds nothing as long as getHeight is reachable on MapCanvas. That is probably true, because the same kind of cleanup in Zoom and MoveSlowly calls setTicker and getTicker straight on MapCanvas references. I still need to confirm that MapCanvas declares or inherits getHeight before dropping the cast.

I'm calling `mc.getHeight()` directly rather than adding a helper or caching the height. Each branch uses it once, and the message position must stay exactly the same: x 0, height minus 20, the same two colours. The other code in both branches, including the fmc copy and the redraw thread, stays as it is. If the Displayable import is left unused, it may need removing. There is no behaviour to test beyond a compile check and seeing that the message still appears at the same spot.